The custom message dialog class works, but its code is harder to read than it needs to be. The window background is set with a bare literal 0 that only a comment explains. Every view lookup carries a cast that adds noise. In the method that fills in the message body, the text view is held in a variable called "title". I want this tidied so the code says what it means, with no change to how the dialog looks or behaves. This is part of a wider readability pass over the app.

Today the constructor gives the dialog window a transparent background with new ColorDrawable(0), so that only the layout's own background shows around the content. Each of showCenterButton, showleftButton and showRightButton looks up a Button and a matching View with explicit casts. Each makes the pair visible only when its listener is set, and assigns the text and listener either way. showTitleText sets the title only when titleText is non-null and non-empty, and so does showMessageText for the message. The last method stores the dialog_message view in a local called title, which looks like a copy-paste leftover and misleads anyone reading it.

The fix is cosmetic. I replace the literal 0 with Color.TRANSPARENT, which has the same value, so the drawable is identical, and I reword the comment so it no longer explains the magic number. I drop the casts on findViewById and rely on the generic return type. That only compiles if the project builds against an SDK level where Dialog.findViewById is generic, so I still need to confirm the compile SDK before relying on it. I rename the local in showMessageText to message. I considered pulling the three near-identical button methods into one shared helper, but that changes structure, not just naming. I keep this pass to edits that leave behaviour provably the same.

The edge cases stay as they are. A null or empty title or message still leaves the layout's default text in place. A missing listener still leaves the button and its view hidden while the text and listener are assigned anyway. If a lookup returned null, the failure would be the same as before, because the cast never added a check. The same kind of cleanup runs through the Facebook service code: a mis-named bundle, inlined temporaries, and a publishMessage parameter renamed to link to match how it is used. So the import for Color belongs here, and unused imports elsewhere should go.

A test should pin the behaviour that must not move. It should check that the window background is transparent, that each button and its view appear only when a listener is supplied, and that title and message text are applied only when non-empty. It should also check that the message text lands in the dialog_message view and not the title.